The race state's field names mislead anyone who reads the game controller or the rendering code. A field called `stage` actually holds the step of the level-loading sequence. A field called `difficulty` holds the index of the selected stage or event within a mode. Other fields are misnamed in the same way. The names should describe what each field holds, so the loading and event-progression logic can be followed and changed safely. Behaviour must not change.

RaceController has several fields whose names hide their purpose. `stage` counts the loading steps 0 through 4 in `advanceLoading`. GameController resets it to 0 when entering phase 6 and, in the phase-6 update, keeps loading while it is below 4 and moves to phase 20 once it equals 4. `difficulty` is the second argument of `setup`, and when an event is completed it serves as the column index into `SaveData.flags` and the argument to `SaveData.advanceEvent`, so it is really a stage index. The same problem applies elsewhere. `world` is a single roaming car, `bestTime` holds the time just raced, and `countdown` gates when the result panel is drawn. I'm renaming them to `loadingStep`, `stageIndex`, `trafficCar`, `raceTime` and `panelDelay`, and naming `setup`'s parameters after the fields they set.

This is a pure rename, so the comparisons against 4 and the values assigned have to stay exactly as they are. Every reader must move together: MenuCanvas's `drawProgress`, TileMapRenderer, the RaceController test, and probably other files still need a check. In `onPhaseEnter` I'm also dropping the temporary `stage` local and switching directly on `SaveData.phase`, so that local no longer clashes with the field's old name. Existing tests only need the new names. The race-finish test should still see `raceTime` equal `scoreTable[0][0]`.